The bank-account creation test picks the bank type and account type by setting the spinners' selection from code. A real user never does that. The test should open each spinner and tap the row in its drop-down, the way a user does. Then it catches breakage in how the spinners display and handle choices, not only in the form's save logic.

Right now the test calls setSelection(1) on sBankType and sAccountType and then idles the main looper with shadowOf(Looper.getMainLooper()). That skips the spinner's popup entirely, so a spinner that fails to open or to deliver a tap would still pass. I want a small helper that clicks the spinner through AppSession.click, grabs Robolectric's latestPopupWindow from the application shadow, and finds the ListView inside it. The content view is either the ListView itself or a ViewGroup wrapping it as its first child, so the helper handles both. Then it clicks the child at position minus firstVisiblePosition, because the list's children are indexed from the first visible row, not from the adapter start. With that, the explicit looper idle and the Looper import go away. The helper needs View, ViewGroup and ListView imports.

For the tap to produce a dropdown popup, ComponentSpinner has to be inflated with the real spinner style. Its default defStyleAttr of 0 probably leaves it without the dropdown styling, so that default becomes androidx.appcompat.R.attr.spinnerStyle. The test should confirm that tapping row 1 in each drop-down picks the item the form then saves.